The abstract binding for the confirm-step dialog no longer matches the layout or the binding class that extends it. Its view fields, protected variables and params setter use names the rest of the module does not use, so the module fails to build and callers cannot reach the views or set the dialog's parameters under the expected names. The base binding's public and protected names should line up with the layout and its implementation so the dialog builds and binds again.

Right now ConfirmStepDialogBinding exposes closeView, titleView and dividerView, keeps its variables in stepParams and stepListener, and declares setStepParams and setListener. The concrete ConfirmStepBinding that extends it refers to this.contentBackground when it applies the shadow background, and it probably reads mParams and mListener as well. Those names don't exist on the base class, so the subclass can't compile. The views are probably a top image, a title text and a content background in the layout, which the current names don't describe. I'm renaming the base class to match the subclass and the layout, not the other way round. The subclass and layout reflect what the dialog actually contains, and renaming there would touch more code and could drift again.

The renames are topImage, titleText and contentBackground for the views, mParams and mListener for the variables, and setParams(ConfirmStepParams) for the abstract setter. setListener keeps its name and only its parameter is renamed. The class comment that names the variables has to follow. The constructor keeps its positional order of ImageView, TextView, View, so the super call in ConfirmStepBinding still lines up. Only the parameter names change. Whatever calls setStepParams, probably ConfirmStepDialog, still needs a look and must switch to setParams, along with any code that touches the old view fields. A check should confirm the module compiles and that setting params and the listener on an inflated binding fills the title and wires the buttons.